The replace-group test for BOM entries only checks what happens when there are no BOM entry rows. In production, `updateBomEntryReplaceGroup` runs when `pdm_mftbomentry` records already exist, and it should still write replace groups to `t_pdm_mftbomentry`. Extend the test so it covers that case: seed an existing BOM entry first, then check that the replace-group behaviour still holds. Setting up BOM entry rows in these tests should also be less repetitive.

The `bom6BomEntriesById` test currently seeds three `pdm_mftbomentry` rows in an inline loop over a `long[][]` table. Each row gets its `entryid`, a fixed `bomid` of 1, and an `entryseq` cast from a long, and is saved through `SaveServiceHelper`. `bom7NumbersReplaceGroups` seeds no entries at all. It calls `updateBomEntryReplaceGroup` with null and with an empty set, then asserts that exactly one non-blank group appears in `groups()`. That leaves untested whether replace groups are still written when BOM entry records are already stored.

I want `bom7` to seed an entry too, so I'm pulling the seeding into a small static `saveBomEntry(long entryId, int seq)` helper. It keeps `bomid` fixed at 1, so `bom6`'s assertions on `bomid` are unchanged. `bom6` becomes three helper calls with the same ids and sequences (11/2, 12/1, 13/3), so its ordering check that 12 comes first still applies. `bom7` then saves entry 14 with seq 4. Those values differ from `bom6`'s, so probably neither test depends on the other's data, though run order and shared storage still need a look. The assertion in `bom7` stays the same, count of one non-blank group. That pins down that an existing entry row doesn't stop or change the replace-group write. I'll add a short comment on the test saying this. A helper fits better than a parameterized table because each call reads clearly and `bom7` needs just one row.